Several list adapters each copy the same boilerplate: keep a context and a data list, then report the item count, return the item at a position, and use the position as the item id. The school comment adapter is one of them. I want that shared behaviour written once, so the adapters stay consistent and each one holds only its own view-binding code.

SchoolCommentAdapter extends BaseAdapter and keeps private mContext and mList fields. It implements getCount as the list size, or zero when the list is null; getItem as mList.get(position); and getItemId as the position. SchoolNavAdapter, HeadlinesIndexAdapter and TopPostAdapter repeat the same code, and PostAdapter and VideoAdapter repeat parts of it. I'm adding a generic abstract BaseListAdapter<T> in the base package with protected mContext and mList and those three methods, and having each adapter extend it with its element type.

For this adapter the constructor just calls super(context, list). Because the fields become protected with the same names, getView can probably keep using mContext and mList as it is, but I still need to check it. The behaviour must stay identical, including the null-list count of zero. PostAdapter and VideoAdapter keep their own overrides and delegate to super. A test should check that the count is zero for a null list, equals the list size otherwise, and that getItem and getItemId return the element and the position.